The engine types dialog no longer fits the app's translation, constants and engine type models. Those models now expose their fields as Kotlin properties, not Java-style getter methods, so the dialog's calls to the old getters stop it building. The dialog should compile against the models as they are now and behave exactly as before: the same confirm label, the same default selection and the same picker entries.

The dialog reads two things from SharedPrefManager. It takes the confirm button text from the app translation, choosing between the manual-entry key and the details key by isManual. It takes the engine types list from the app constants. For each engine type it calls isDefault() to decide which item to preselect. It also calls getId()!!.toInt() to build each PickerItem. These models probably now declare these fields as Kotlin properties, so the dialog has to use property access: btn_add_vehicle_manually_engine_type_confirm, engineTypes, isDefault and id. The id now looks like a non-null type, so the !! has no purpose and should go. engineTypes still seems to be nullable, so I keep the fallback to an empty ArrayList. I need to check the model declarations to confirm both of these.

This is a mechanical change and should not change behaviour. The selection loop still goes through every item, so if more than one type has isDefault set to "1", the last one stays selected. toInt() still throws on an id that is not numeric. Whether a null id can still get past the declared type at run time depends on how the models are filled, so I leave the existing comment as it is. Any other Kotlin callers of these getters will need the same change. A test should check the confirm text for both values of isManual, that the preselected item is the last one flagged "1", and that the picker ids match the numeric engine type ids.